The settings test for the screen opened from the launcher's person-center panel only checks the smallest-picture filter. It never checks the "don't follow the app's Weibo accounts" choice on that same screen. That choice only works if it is saved where the Sina share manager later reads it. If the storage location or key drifts, the user's opt-out is silently ignored. The test should pin this down.

The existing test starts the settings activity from the person-center panel and follows its next started activity into SettingImageFilterActivity. There it clicks the below-320 option, then opens Gallery and checks the time album set page. The no_follow_scgweibo control on the settings screen is never exercised, so nothing confirms that tapping it persists anything. The share manager probably consults a preference before following accounts. A mismatch in preference file name or key would break the opt-out without any visible symptom.

I'll click no_follow_scgweibo on the settings activity itself, right after the filter click and before Gallery is built. Then I'll read the shared preferences named by SinaShareManager.PR_SUPER_GALLERY_SETTINGS and assert that the boolean "payNoAttentionToScgWeibo" is true. I'll reference the constant rather than repeat the file name. That ties the test to the reader's location, which is the whole point: a test that merely checked the UI state would pass even if the writer and reader disagreed. The key is a plain string here; whether the share manager exposes it as a constant still needs a look. The default of false in the read means a missing value fails the assertion. This needs assertTrue and the SinaShareManager import. The class comment should now mention both settings covered.

One thing to watch is whether the click writes synchronously. If it is applied asynchronously, Robolectric's shared preferences should still reflect it immediately. If not, the assertion needs to wait, and I'll check that when running.